Several Robolectric test classes each carry their own private copy of the same helper. It drives the main looper until a condition holds, and it gives up after about ten seconds. ApiManagerTest has one, and the payment, logout, fish-ticket and withdraw-verify tests have the same code. These copies are identical and easy to let drift apart. None of them reports a timeout; it returns, and the test then fails later on a less clear assertion. The tests should all share one wait helper, and ApiManagerTest's two async tests should use it too.

Right now ApiManagerTest has a private static awaitMain(BooleanSupplier). It loops while the condition is false and the clock is under ten seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. If the thread is interrupted, it restores the interrupt flag and returns quietly. When the deadline passes it also just returns, so a timeout only shows up later as a failed assertEquals or a NullPointerException on the result. The same body is pasted into PaymentManagerTest, LogoutTest, FishTicketLayoutTest and WithdrawVerifyTest, and each one imports shadowOf and Looper only for it.

I want one shared waitFor in the common StartSupport test support class, imported statically wherever it's needed. I could keep awaitMain in one test and make it package-visible, but these tests live in different packages (api, payment, login, module.user.layout, bind.wechat). A shared support class is the natural home. The shared version probably throws a checked exception, either on timeout or on interruption, instead of swallowing it. So formCallReachesTheServerAndItsResultIsParsed and errorResultReachesOnFailure each need throws Exception. After that the shadowOf and Looper imports in this file are unused and go away. The ad-list test's assertions don't change, and neither do the error test's expected message ("200/" + NO_DATA_ERROR + "/no data for v1/user/my-info") and its null check on success.

The helper still has to idle the main looper. ApiManager delivers its callbacks there, and without that pumping the conditions would never turn true. I'll check that StartSupport.waitFor really does that before relying on it. No new tests are needed: the existing ones exercising the shared waiter cover it. What they pin down is that a real request reaches the backend stub, its result is parsed, and the callback lands before the assertions run.